The container job tests each build their own module archives by hand. AsyncJobsTest's startTimer does this, and so do the renderer, document and container tests. Each one spells out the EMF factory calls for the module descriptor, the record types, and a start–task–end process. Each one then looks up ModelManagementServiceBean, uploads the archive, and searches for the module by name. The same boilerplate appears in several files with small variations, so it is hard to read and easy to get out of step. I want these tests to build and upload modules through shared code and to behave exactly as they do now.

Today startTimer in AsyncJobsTest builds a ZipOutputStream by hand. It creates a ModuleDescription with version "1.0" and main set to true, and adds it as name/.module. It builds a GoUserDefinedTypes holding one GoRecordType "Wait" with a Decimal field "seconds". It builds a BPMN-based executable ProcessModel "main" with a NoneStartEvent, a TimerIntermediateEvent and a SimpleEndEvent, wired together with ContainerJobsTest.connect. After closing the zip it looks up ModelManagementServiceLocal, calls uploadModules with a ByteData and empty StringProperties, and runs findModules with a ModuleCriteria name pattern. It takes the first result's id to create the model instance.

The other job tests repeat nearly the same construction. ContainerJobsTest.upload builds an Order type and a task library. DocumentJobsTest builds a main module that imports a "human" module with its own types. RendererJobsTest already has private module/types/record helpers, but with different signatures. The need is plain duplication. Every test carries roughly forty lines of factory calls that differ only in names and field lists. Only the timer, with its name and duration expression, is actually specific to this test.

I want the shared pieces to live in ContainerJobsTest as package-level static helpers, since the tests already call add, connect and lookup there. I'll add module(zip, name, version, main) for the descriptor and types(...) for the user-defined types container. I'll add record(name, superType, field/type pairs...), probably with an overload taking an abstract flag, because the renderer test needs abstract records. I'll add process(elements...) to wrap elements in a "main" start/end process, and upload(archive, properties, name, version) to upload and return the matching Module. Putting them there rather than in a new utility class keeps the existing static-import style. It also lets ContainerJobsTest's own upload reuse them. Its 1.0 behaviour has to stay intact, and it needs ModuleImport and Arrays for the import-aware variant.

In AsyncJobsTest the timer stays local, because its duration string "new Wait(seconds -> N)" is the one test-specific thing. The rest collapses into module, add with types(record("Wait", null, "seconds", "Decimal")), and add with process(timer). The module id then comes from the returned Module rather than modules.get(0). Several imports become unused and should go: ByteData, ModuleCriteria, ModelManagementServiceLocal, the datatypes classes, ProcessModel, NoneStartEvent, SimpleEndEvent, ProcessType, the module factory classes, and java.util.List. GbpmnFactory and TimerIntermediateEvent stay.

There are a few edge cases. The process helper must produce the same element names, "start" and "end", the same process name "main", BPMN_BASED type and executable flag, or the engine may reject the model or trace names may shift. The upload helper should match the module by name and version, not just take the first hit of a name pattern. Otherwise a pattern like a prefix could pick up a different module when names overlap. I'll need to check that the lookup really filters on version. The record helper's varargs pairing must reject an odd count, not silently drop a field.

I still have to update RendererJobsTest to call module with an explicit version and to wrap types in add. I also have to move DocumentJobsTest's private record to the shared one. The existing tests are the check. The timer test should still see ModelInstanceState.RUNNING after startInterpretModelInstance, and the renderer and document tests should still upload and run. If it's cheap, a small test that process(x) yields start→x→end connections would pin the wiring down.